The subject list screen and the other list screens (reading main feed, video subject list) still use the older pull-to-refresh widget from the springview subpackage. Move them onto the shared refresh view in the main widget package so all screens share one refresh behaviour and its API.

SubjectActivity declares its R.id.refresh view as FixedWMSpringView, imported from widget.springview, and still imports SpringView from the liaoinstan library. The same older type is used in SReadMainFragment, VideoSubjectListFragment and their binding classes. I want every one of these screens on the FixedSpringView in com.zenritec.recite.widget. A type change alone is not enough: the field type, the binding lookups and the layout XML tags all have to agree, or findRequiredViewAsType and ViewBindings.findChildViewById will fail when they cast the inflated view.

So I change the import and the refreshView field in SubjectActivity. I also update SubjectActivity_ViewBinding and ActivitySubjectBinding, and the layout files that declare these views need a look too. The replacement has a different API. In SReadMainFragment, finishRefreshing(200) becomes onFinishFreshAndLoadDelay(200). I still need to check whether SubjectActivity calls any FixedWMSpringView-only method. A test should inflate the subject screen and confirm that binding works and that refresh finishes after loading.